The init-complete signal between AdmobInitListener and AdmobHandler is a bare literal 111 on both ends. AdmobAdManager already holds this value as a private named constant that nothing outside it can use. Both sides should share one definition, so they cannot drift apart and the first ad loads keep firing.

Right now AdmobInitListener sets sdkInitialized, obtains a Message, sets what to the literal 111 and sends it to initHandler. AdmobHandler switches on msg.what and, for case 111, calls loadBanner, loadInter and loadNative; other codes are ignored. AdmobAdManager declares MSG_INIT_COMPLETE = 111, but it is private, so the listener and handler cannot reach it and repeat the number instead. If one side changes and the other doesn't, the handler silently ignores the message and the first loads never happen.

I'll relax MSG_INIT_COMPLETE to package-private, not public. The listener and handler sit in the same package and nothing outside needs it. Then both sides reference it, and the class comments name it instead of 111. It stays a compile-time constant, so it is still legal as a switch case label. The value stays 111, so behaviour is unchanged. A test should check that the message sent on init completion triggers all three loads through AdmobHandler.